The composition locals for the application window, the external resource loader and the OS integration are still imported from the `com.jetbrains.toolbox.demo` package. This ties shared UI code to a demo package. Components should import these locals from their real homes, so the UI layer no longer depends on demo code.

This file pulls `LocalApplicationWindow`, `LocalExternalResourceLoader` and `LocalOsIntegration` from `com.jetbrains.toolbox.demo`. The file already imports `ExternalLinkIcon` and `geometry.unit` from `org.jetbrains.crystal`. The window and resource-loader locals are generic UI plumbing, so they belong in `org.jetbrains.crystal`. `LocalOsIntegration` is Toolbox-specific and goes in `com.jetbrains.toolbox.ui`. The move is project-wide. Other files make the same switch for `LocalI18n`, `LocalSettingsManager`, `LocalStatisticsManager` and `LocalSnackbarManager`.

I am only changing import lines here. Nothing at the usage sites changes, so the behaviour of the code that uses these locals stays the same. Not everything leaves `demo`. `LocalApplicationManager` and `LocalDiskUsage` keep their `demo` imports in other files. I should not sweep the whole package blindly; I need to move exactly the locals that now live elsewhere. A compile of every module that uses these locals is the real test. Any import I miss fails as an unresolved reference.